On the Create Team screen, the per-side player counts in the header (count1team and count2team) can show the wrong numbers. This happens after picking players in certain orders, for example when the keepers are chosen last. The total and the credits stay correct, but the side counts do not always match the players actually selected. They should always show how many selected players come from each side, however the selection was made, so the user can trust the split before continuing.

Right now the header recount in getView sets count1team and count2team from the team1 and team2 fields. Those fields are not recounted here. They hold whatever the last call to canPlayerBeEnabled or canPlayerBeSelected left in them. canPlayerBeEnabled only runs for unselected rows, so once every row in a category is selected, or the last row bound takes a different path, the stored counts are stale. totalCount and creditUsed are already built fresh in the loop over the players. The cause is that the side counts come from a side effect and not from the selection itself.

I'd rather not make canPlayerBeEnabled run on every bind just to refresh team1 and team2. Instead I'll count team1Count and team2Count inside the loop that already walks the selected players. A player whose getTeam() equals "team1" adds to team1Count. Any other value adds to team2Count, which matches how the labels are probably assigned elsewhere. I'll also drop the comments that describe the old side effect.

The test should pick a full eleven with the keepers last and check that count1team and count2team still read 6 and 5. Nearby, MyTeamsAdapter overwrites team in place, so a second bind needs to recognise the "team1" label. CaptainActivity also needs a fresh adapter after sorting. Both are worth pinning in the same test.